When two coupon lists are on screen or in the back stack at the same time, tapping a coupon in one list can fire the callback of whichever list was set up most recently. This happens because the action listener is shared across all adapter instances. Each list should deliver coupon actions only to its own listener, no matter how many lists exist.

Right now PickCouponAdapter keeps actionListener in a static field, and setActionListener writes it through the class. The static PickCouponViewHolder probably reads that static field when a coupon action fires. So the most recent call to setActionListener wins for every adapter. A second list, or a recreated screen, quietly redirects the first list's clicks and can keep an old listener, and whatever it holds, alive. The nested holder is static, and that is probably why the field was made static. The banner size fields follow the same pattern and can stay as they are, since their comment accepts that the size is shared. I'll update that comment so it no longer claims the listener works the same way.

To fix it, I'll make actionListener an instance field on the adapter, give PickCouponViewHolder its own actionListener field, and assign it in onBindViewHolder before bind(). Passing the listener through the holder's constructor would also work, but assigning it at bind time keeps onCreateViewHolder unchanged. Any place in the holder that references PickCouponAdapter.actionListener still needs to be switched to its own field. A test should build two adapters with different listeners and check that a click in each one reaches only its own listener.